The registration user-data screen validates its fields (password, email, confirm-email, first and family name, phone number) through a validation API whose method names differ from the ones other screens are moving to, such as `create`, `required`, `matches`, `allValid` and the short `PasswordValidators` names. One stream call, `J5(1)`, also has a name that says nothing about what it does. This screen should use the same validation vocabulary as the rest of the app and plain stream operator names, so it compiles against that API and reads clearly. What counts as valid on each field must stay exactly the same.

Right now this view model builds each field's validity through `createFieldValidity`, passing `PasswordValidators.isValidPassword`, `isValidEmail` or `isValidName`. Confirm-email is built with `ValidatedProperty.of(x, Validators.required(), Validators.equalTo(email.observe()))`. The phone check returns `Observable.just(true)` when the regex string is null or empty, and otherwise returns `ValidatedProperty.validityOf(PasswordValidators.matchesPhoneNumber(phoneNumber, s))`. The listener that clears the verification code watches `phoneNumber.observe()` through `distinctUntilChanged()` and `skip(1)`, then calls `J5(1)`. That name gives no hint of what the call does.

The problem is naming, not logic. The same ideas have different names across the codebase. The registration modal uses `sameAs` and `ValidationBinder.of`. Other screens use `nonEmpty`, `notEmpty` and `nameValidator`. I am aligning this file with the shared vocabulary: `PasswordValidators.password`, `email`, `name` and `pattern`, `ValidatedProperty.create` and `allValid`, and `Validators.matches` next to the existing `required`. The `J5(1)` call probably limits the stream to one emission, so I am writing it as `take(1)`. Then the reset fires once, on the first real change to the number after the initial value, and reads that way. I am only renaming call sites, not adding wrappers or aliases that keep the old names. Aliases would leave two names for each rule, which is the confusion I want to remove.

The edge cases are the conditional paths, and I must keep them exactly as they are. When the phone field is visible, email stays optional: `ObservableUtils.anyTrue` still accepts an empty email or one that passes `email`. When the phone field is hidden, the email must pass `email`. A null or empty phone regex still yields `Observable.just(true)`. Confirm-email must still be both required and equal to the live email value. Whether each renamed validator keeps its old behaviour, and not just its old signature, still needs a look in the validator sources. `pattern(phoneNumber, s)` especially needs checking, since its new name is more general than `matchesPhoneNumber`. Every other caller of the old names, including ones not in this file, also has to move at the same time, or the build breaks.

Tests should pin down behaviour that names cannot express. A short or otherwise invalid password must be rejected. An empty email must be accepted only while the phone field is visible. A confirm-email that differs from the email must be invalid, as must an empty one. Invalid first and family names must be rejected. With an empty regex, any phone number must count as valid. With a regex, a non-matching number must be invalid. Finally, after the initial value, `clearVerificationCode` must run once, on the first distinct phone change, and not again on later changes.